Log calls across the app pass raw integers such as 3, 6 and 7 as the level to LogUtil.log, which makes it hard to tell at a glance which severity a message uses. The levels should read as the standard Android log priorities, with no change in behavior.

In this file, PromoteWriteThread logs a failure to create the RandomAccessFile and a write IOException by calling LogUtil.log with a literal 3 as the level. Other classes do the same with 3, 6 and 7. Those values match Android's Log.DEBUG, Log.ERROR and Log.ASSERT, so I can swap each literal for the named constant. The value passed stays the same, and the call sites now show their intent. I am not using LogUtil's own helpers or a wrapper enum, because the calls already take the Android priority int and this file already imports Log for getStackTraceString.

Here both calls map to Log.DEBUG and nothing else moves. Files that don't yet import android.util.Log, like GameHistoryCallback and ZennoRioModel, need that import. Other files probably still hold literals and need a look. A test only needs to confirm that the same level value reaches LogUtil.